ItemUserInfoView, the row that shows one user in a list, no longer builds against the current recycler-view library and user service. The library's item-view contract now uses readable names for the layout, the bind step and the view model's current data. UserService exposes the VIP and beauty-verified flags as properties rather than methods. The row should compile against these APIs and behave as it does today: the same fields, the same badge and visibility rules, and the same tap rules for each viewType. This keeps the list screens building and stops the row falling behind the other item views.

Today ItemUserInfoView implements the library interface `com.adgvcxz.recyclerviewmodel.c<ItemUserViewModel>`. It keeps a private `layoutId` and hands it back through an override named `a()`. The binding step is another override, also named `a`, that takes the view holder, view model and position. Every model read goes through `viewModel.c()`: the name, avatar, detail, activity text, greeting, verify icon, VIP flag, media counts, contact info and user id. The tap handler calls `UserService.instance.isVip()` and `isBeautyVerified()` as functions. Those one-letter names are hard to read, and two methods sharing the name `a` with different meanings invites mistakes.

The need is that the library's contract now has readable members. `IDefaultView` declares `layoutId` as an overridable property and `bind` as the binding method. The view model's accessor is `currentModel()`, and `ItemViewHolder` exposes `disposables`. UserService now appears to expose `isVip` and `isBeautyVerified` as properties, since call sites elsewhere are moving to that form. With the old names gone, the `override` modifiers here point at nothing, and the `viewModel.c()` calls no longer resolve.

Several sibling views keep the short name through an import alias, `IDefaultView as c`. That would work here too. This file, though, already spells the supertype fully qualified in the class header. Replacing that reference with `com.adgvcxz.recyclerviewmodel.IDefaultView` is the smallest and clearest edit, and it adds no alias that a reader has to decode. `layoutId` turns from a private field plus getter into `override val layoutId`, which removes the separate getter entirely. I rename the binding override to `bind` with the same parameters, and replace every `c()` call with `currentModel()`.

I am deliberately not restructuring anything. Each field is still read by calling `currentModel()` at the point of use. Inside the click listener that call runs when the row is tapped, so the id passed to `UserProfileActivity.start` comes from whatever model the row holds at that moment. I keep that behaviour, and I do not capture a local at bind time. The recycled-row handling stays as it is:
- every branch sets visibility both ways;
- the verify icon is shown only when non-null;
- the two VIP views are toggled together;
- counts of zero or less hide their badge;
- a failed contact-icon lookup is only logged, so the click listener is still attached.

The tap rules also stay the same. `vipType` requires VIP and otherwise shows the unlock dialog. `simpleType` always opens the profile. `realType` accepts either beauty-verified or VIP users and otherwise shows `UnlockFeatureDialog`. Apart from `currentModel()`, the only change there is dropping the parentheses on the UserService flags.

The rest of the migration goes in the same direction. The moments, profile-username and feature item views move to `bind`, `layoutId`, `currentModel()` and `viewHolder.disposables`. Any remaining users of the old names, or of `isVip()` as a function, still need a look across the project. For verification, compiling is the first gate. After that, a binding test should pin down:
- the text fields are filled from the current model;
- the verify badge is shown for a non-null icon and hidden for null;
- the VIP pair toggles together;
- each count badge is hidden at zero and shows the number when positive.

A click test per viewType should confirm which of the profile, the unlock dialog or `UnlockFeatureDialog` opens for each combination of the VIP and beauty-verified flags.